In the singly linked list tests, two cases step through an operation with a hand-written loop that clicks a step button until some condition holds. These loops do not stop when the step button disappears, unlike the general `walk` helper. Each one also repeats the same stepping logic. The stepping loops should all behave the same way: stop after 30 clicks, stop when the button is hidden, or stop when the target state is reached. That makes the tests consistent and easier to maintain.

Right now `walk(JButton step)` clicks the button while fewer than 30 steps have been taken, the button is visible, and `a.operationComplete` is not visible. It then asserts that the completion label is visible. Two tests need to stop at an intermediate point instead. The delete test waits for `a.error2` to read "(q.next = p.next)", and the update test waits for `a.stepUpdate` to become visible. Both copy the loop inline, but they drop the `step.isVisible()` guard. If `a.stepDelete` hides early, those loops keep clicking a hidden button until the cap runs out. The failure then surfaces later, at a less informative assertion.

I'll pull the loop into a helper that takes the button and a `BooleanSupplier` for the stop condition, and keep the 30-step cap and the visibility guard in one place. `walk` becomes that helper with `a.operationComplete::isVisible` as the condition, followed by its assertion. The two inline loops become calls with a lambda for the error text and a method reference for `stepUpdate`. I'm choosing a supplier over separate "walk to label" variants because the stop conditions differ in kind, text equality in one case and visibility in the other, and a supplier covers both without more overloads.

The helper deliberately asserts nothing. The callers already assert the intermediate state: names after the partial delete, and the error text plus `stepUpdate` visibility for update. Test behaviour should be unchanged when things work. The only difference is that stepping now stops as soon as the button hides.